When a sticker removal finishes, the photo editor's restore paths do not agree on how they tell the view that the layers are back. Each one calls a different hook, so the editor's follow-up can be missed or run unevenly. Every restore path should signal the same layout-ready point once the image and text sticker layers are fully restored.

In StickerRestoreAction, both branches set the image view and the text sticker view back to alpha 1.0. The default branch also forces the image view visible, which mode 0 does not. Each branch then calls view.onEditFinished() and returns bf.o_2.a. Other restore paths in the project use refreshState(), finishTransition() or onViewRestored() at the same point. Because of that, whatever the editor needs to do once layout is settled depends on which path ran. I want every path to call onLayoutReady(). In this class that means swapping onEditFinished() for onLayoutReady() in both branches. I keep the call after the alpha and visibility writes, so the callback sees the restored views.

The return value becomes kotlin.Unit.INSTANCE, the same as the companion ResetAlphaAction. That avoids the unclear bf.o_2.a value. I am not changing the differing visibility handling between mode 0 and the default branch.

A test should check that both branches call onLayoutReady exactly once, after the alphas are 1.0, and that the default branch leaves the image view VISIBLE.